Deleting a stored signature in the background depends on a shared dispatch task whose fields are assigned directly from outside. That tight coupling blocks reworking the task class. Signature deletion should go through the newer dispatch task with the same behaviour and callback delivery.

Right now deleteSignatureAsync builds a DispatchRunnable with code 18 and writes three public fields on it directly: store gets this, name gets the signature name and callback gets the consumer. Then it hands the task to the executor. Reaching into fields like this means the runnable's layout is part of every caller's contract. I want to move this call site to DispatchRunnable4, which takes the same three values through setTarget, setPayload and setExtra. I keep the code 18 and the executor handoff as they are.

The risk is in the mapping. Code 18 in DispatchRunnable4 has to cast the target back to this store, read the payload as the name and call the extra as the callback, just as the old switch did. That branch still needs checking, and so do any other places that create DispatchRunnable with 18. A test should delete a signature through a direct executor and confirm that the file is removed and the callback is invoked once.